The codebase reaches the application context through several overlapping accessors: AppConfig2, AppContext, AppContextProvider. Each file picks a different one. I want every caller, starting with ProductManager's product cache, to go through one shared context accessor so that context access is consistent and easier to maintain.

ProductManager reads its serialized product cache in init with SerializeUtil.readObject. It writes the cache back in saveProducts with SerializeUtil.saveObject. Both calls get their Context from AppConfig2.getContext(). Other classes use AppContext.get() or AppContextProvider.getInstance().getContext() for the same purpose. NewProductManager, for example, reads and writes the same PRODUCT_CACHE key through AppContext.get(). Having several ways in means each accessor could probably be initialized or behave differently. Keeping all of them around also adds maintenance cost.

I am standardizing on AppContextHolder.getContext(). It keeps the same static-call shape as AppConfig2.getContext(), so the edit here is only the import plus the two call sites. The cache key and the SerializeUtil calls stay as they are. The same swap is needed in NewProductManager, OrderApiHelper, the login UI config, and the data managers. I still need to check that AppContextHolder is set up before ProductManager's init runs. A test should confirm that the products saved by saveProducts are read back on construction.